Our Robolectric tests each hand-roll their own "idle the main looper and poll until something holds" loop. The limits and failure messages differ from test to test, and some loops end silently on timeout. We want one consistent wait that fails loudly with a clear description of what was awaited.

In this file, `settle` idles the main looper, checks `done`, and sleeps 20 ms between tries. It makes up to 500 attempts and then throws "The screen did not settle". Other tests have near-copies with different settings. Some use 200 tries at 25 ms and throw a bare "timed out". Some use a 10-second deadline that simply falls through when time runs out, which leaves the next assertion to fail with a confusing message. Others idle a fixed 50 times and hope that is enough. The timing behaviour and the failure messages drift apart this way, and the fixed-count ones are both slow and flaky.

I'll move the loop into a shared `waitUntil(description, done)` in the seeker package. Here `settle` becomes a one-line delegate that passes "the screen to settle", so existing callers keep their signature. Where tests idled blindly, they need a real condition to wait on, such as the confirmation dialog's positive button appearing, or the title text changing to a success or error string. The helper's own behaviour still needs a look. It should throw with the description on timeout and never return silently. It should also check the condition after each idle pass. A test should pin down that a condition which never becomes true fails with that description.